On the SKU check handling screen, confirming a refund only recognises a selection among the first two refund methods. If the user picks a third or later method, the screen shows the "no selection" error instead of the confirmation message. Any selected method should be accepted.

Right now, when the refund sections load, the code takes the refund method list, resets the adapter's error, and, when there is more than one method, checks only `mList.get(0).isSelected()` and `mList.get(1).isSelected()`. The comment even says that a selection at index 2 or later counts as no selection. So a valid pick further down the list wrongly triggers `showError(true)` rather than `showConfirmMessage()`. The cause is hard-coded index checks, when the list can clearly hold more than two entries.

I'll add a small private helper that walks the whole list and returns true on the first selected method, skipping null entries, and use it in place of the two index checks. A helper is clearer than adding more indexed conditions, and it works for any list length. I'll leave the surrounding `mSize > 1` guard as it is, and whatever that branch does for shorter lists probably still deserves a look. A test should cover three methods with only the third selected (confirm shown), none selected (error shown), and a null entry in the list.